The bookmark list adapter still imports the old `channels.ItemHolder` and uses its `nameView` field. The shared row holder now lives under the app's UI package and exposes `textView` instead. The adapter should build against the relocated holder so the bookmark list compiles and keeps showing channel names.

In `BookmarkListAdapter`, the branch that inflates `R.layout.channel_item` creates an `ItemHolder` and stores the `channel_list_item_name` TextView in `holder2.nameView`. It then sets `item2.name` on that view when the `ChannelInfo2` item is non-null. The holder class is being moved to `app.ui.ItemHolder`, and its field is renamed to `textView`, so this file no longer compiles as written. I only need to change the import and the two field accesses. The recycling logic stays exactly as it is: it reuses the tag when `view` is non-null, and a null item leaves the old text on a recycled row.

Other adapters that use the holder probably need the same rename, and I still need to look for them. `nameView` should not be kept as an alias, because two fields pointing at one view invite confusion. A test should inflate a bookmark row, check that the holder is attached as the tag, and check that its `textView` shows the item's name.